The test helper that waits for a list's rows takes a row count that it does not really honour: it only ever waits for one row. Callers pass 5, 8, 9 or 10 as if it mattered, which misleads readers. The helper's signature should say what it actually waits for.

Today `rows(View list, int count)` waits until the adapter is set and `getChildCount() >= Math.min(count, 1)`. For any positive count that bound is simply 1, so passing 5, 8, 9 or 10 makes no difference. Tests such as the teams and records ones then check the real total with `getAdapter().getItemCount()`. Only a count of zero or below changes anything, and then the wait stops requiring a child at all. No caller I know of relies on that, but I still need to check. I could make the count real by waiting for that many children. But a RecyclerView only lays out the children that fit on screen, so waiting for 10 could hang. Item counts are already asserted through the adapter.

So I am dropping the parameter and waiting for the adapter plus `getChildCount() > 0`. Every caller has to lose its second argument: `entry` here, and the teams, tables and auction tests. Behaviour stays the same for every positive count. The existing tests should keep passing, which shows that the wait still holds until a first row exists.